The layouts behind the claim-submission screens have had their view IDs renamed to shorter, generic names, and the paper claim's second step ("cause of disability") no longer builds because its fragment still refers to the old binding fields. The screen should work exactly as before. It should show the section title, instruction and labels, hide the right fields in resume and new-claim modes, and enable Continue under the same conditions. It should also restore and save job title, reason, first day missed, last day worked and the accident answer to the same model fields.

PaperStep2Fragment binds its views through generated binding fields. saveInputs copies the job title and reason text and the two date pickers into causeOfDisability, converting the dates with DateUtils.usToIsoDate. updateNextButton enables the right button only when both dates are non-blank, and in new-claim mode the job title and reason must also be non-blank. The setup code fills the title, instruction and labels from the step model and the server dictionary. It hides one set of containers depending on claimController.isResume, wires the date pickers and the accident radio group, and restores saved values. All of that uses names such as jobTitleInput, reasonInput, firstDayMissedPicker, lastDayWorkedPicker, buttonLayout and accidentGroup. Those names no longer exist in the generated binding, so the fragment does not compile.

The fix is to point every reference at the field that now holds the same view, and to leave the logic alone. The mapping comes from the layout, not from the new names. The text for the job title now lives in startDateInput, the reason in endDateInput, and the first-day-missed and last-day-worked pickers in startDate and endDate. The button bar is buttons and the radio group is choiceGroup. Several names no longer describe what they hold, and the container mapping is hard to guess. jobTitleContainer becomes endDateContainer, reasonContainer becomes optionContainer, newClaimContainer becomes startDateContainer and causeOfDisabilityContainer becomes container. I will check each one against the layout XML and not trust the names. Renaming the IDs back to descriptive ones is tempting. But the other fragments in this set are moving to the same generic naming, and one even switches to a shared ClaimDatesBinding. Keeping this screen in step with them is the smaller, consistent move.

The riskiest pairs to get wrong are the ones with the same type. Swapping startDate and endDate would still compile, but it would write the first day missed into lastDayWorked. Swapping the two text inputs would silently exchange job title and reason. Both saveInputs and the restore branch have to use the same pairing. The same goes for the setupDatePicker calls: the last-day-worked title goes with endDate, and the first-day-unable-to-work title goes with startDate. The labels need the same care. The lastDayWorked label text goes to endLabel, firstDayMissed to subtitle, jobTitle to startHint, reason to optionLabel and causeOfDisability to title. The section title and instruction go to startLabel and footerText.

The resume branch in setup has to stay consistent with the resume branch in updateNextButton. Resume mode hides the new-claim inputs and only checks the dates. If I hid the wrong container, Continue could depend on a field the user cannot see. The text watcher that re-runs validation is attached only to the reason input, now endDateInput. I keep it there. The radio restore still treats child 0 of choiceGroup as yes and child 1 as no, so the group's child order in the new layout needs a look.

Other fragments in the flow need the same treatment. DisabilityDetailStepFragment, MedicalPractitionerFragment and SubmitClaimReviewFragment are getting the same treatment with their own mappings. Any other code that reaches into this fragment's binding by the old names would also break, so a project-wide search for the old field names is worthwhile.

A test should fill the two text inputs and both pickers and call saveInputs. It should then assert that getJobTitle, getReason, getFirstDayMissed and getLastDayWorked each receive the intended value. It should check updateNextButton in both resume and new-claim modes, including the case where only the dates are filled. A restore test should seed a saved CauseOfDisability with isAccident true and then false. It should check that the matching radio child is checked and that each saved value appears in the right view.